PicPosterActivity still calls helpers by short, unclear names: `r0.a()` for the application context and `a(...)` on the sticker view for placing a bitmap. These names do not say what they do and probably do not match the public API the project builds against, so the screen is hard to read and may not build. Poster editing should keep working the same way: a chosen background fills the image frame, and chosen pictures, cartoon stickers and album results appear as stickers on the canvas.

Today PicPosterActivity reaches its helpers through names that say nothing. The background path builds a BitmapDrawable with resources from `r0.a()`. Three paths put a bitmap on the sticker view through `stickerView.a(...)`: the OK result in onActivityResult, which uses `sBitmap`; the picture callback that does not open SelectPicActivity; and the `onStickerSelected` callback of the cartoon StickerFragment. It is unclear what `r0` and `a` refer to. The utility library's documented entry point for the application is `Utils.getApp()`, and the sticker view's method for placing a bitmap is probably `addSticker`. PicPuzzleActivity is being moved the same way, from `s.l` to `ImageUtils.view2Bitmap`, so this screen should match.

I rename only; the behaviour stays the same. The import of `r0` becomes `Utils`, the BitmapDrawable takes `Utils.getApp().getResources()`, and each `a(bitmap)` on the sticker view becomes `addSticker(bitmap)`. I could wrap these calls in a local helper, but that would add a layer over an API that is already plain. I still need to check that the sticker view class really offers `addSticker(Bitmap)` with the same meaning, and to search the project for other callers of the old names.

onActivityResult does not check requestCode and reads the static `sBitmap` without a null check. That is outside this rename and needs its own look. A test should check three things. A background pick sets a BitmapDrawable of that bitmap on `flImage`. Each of the three sticker paths adds exactly one sticker. A result code other than OK adds nothing.